When more search results load on the product-type screen, the list is told the new items sit at the wrong positions and in the wrong number. The new page should appear right after the existing results, in the right place, with correct animations and no RecyclerView inconsistency errors.

When a later page arrives, the code appends it to productResultList. It then posts a call to notifyItemRangeInserted(it.itemCount, productResultList.size - 1). The adapter probably reads the same list, so itemCount already includes the new page by the time the posted block runs. The reported start therefore points past the inserted items. The second argument is the whole list size minus one, not the size of the page, so it is not a count at all. With 10 existing items and 5 new ones, the notification would start at 15 and claim 14 items instead of starting at 10 with 5.

I will read productResultList.size and the page size before the append and capture both in locals. The posted block then reports exactly that range. Reading these values inside the post would be wrong, because the list has already grown when it runs.

SearchProductFragment has the same mistake and ImeiAdapter.addAll has the same wrong start, and both need the same fix. An empty page gives a count of 0, which is harmless. A test should append 5 items to 10 and check that the notification is start 10, count 5.